Every time the brand search results adapter is created, it builds a new Volley request queue of its own. Repeated searches and screen recreation therefore keep piling up request queues and their worker threads. Adapter instances should reuse a single request queue for the whole app.

At present the constructor of BrandSearchResultAdapter2 calls Volley.newRequestQueue(mContext). Each call starts a new queue with its own cache and network dispatcher threads. Nothing here ever stops the queue, so each adapter instance probably leaves threads behind. Because the queue is built from mContext, which is likely an Activity, it can also keep that Activity reachable after it is gone. The coupon request later adds to mQueue, and that path does not need a queue of its own per adapter.

I'll keep one static queue, created lazily in a synchronized helper and built from context.getApplicationContext() so it does not hold an Activity. The mQueue field stays, so mQueue.add(req) works as before. A truly app-wide queue owned by the application class would be cleaner, but that means touching other files. A test should check that two adapters get the same queue instance and that coupon requests still go through it.